The chrono base class in app.chrono is written against a set of local date-time types whose names (BaseAccessor, CalendarEra, TimePoint, DateField, StandardField, DateQueries and the rest) do not match the ThreeTen backport that the rest of the app already uses. As a result its eras and temporals cannot be passed to code expecting org.threeten.bp types, and its error text goes through an unclear helper. The class should work as a real ThreeTen Era and Temporal, with the same era behaviour as today: field support, queries, adjusting and minus.

Today ChronoBase extends BaseAccessor and implements CalendarEra and TimePoint. A public kind field picks the behaviour, and kind 0 is the era variant. For that variant, get(ERA) returns the era number read through a cast to NumberedEra. Other fields go through getLong and are checked against range(field). isSupported allows only ERA among the standard fields, lets other field types decide for themselves, and rejects null. getLong throws UnsupportedFieldException for any standard field other than ERA. The message is built by a call into androidx.recyclerview.widget.d_2.f, and why a recyclerview class is used for that is unclear. query answers PRECISION with ERAS and answers chronology, zone, zone id, offset, local date and local time with null. adjustInto writes ERA into the target. with casts the adjuster to CalendarDate. minus handles Long.MIN_VALUE by adding Long.MAX_VALUE and then 1.

The problem is the vocabulary, not the logic. Every signature is tied to types that nothing outside this cluster of classes understands. I want the class to extend DefaultInterfaceTemporalAccessor and implement org.threeten.bp.chrono.Era and Temporal, so that ThreeTen formatters, queries and adjusters can use it directly. The field and unit types map over one for one: DateField becomes TemporalField, StandardField becomes ChronoField, StandardUnit becomes ChronoUnit, PeriodUnit becomes TemporalUnit, DateQuery becomes TemporalQuery, and UnsupportedFieldException becomes UnsupportedTemporalTypeException.

I am keeping the kind switch and all the branch logic as it is rather than splitting the class by kind. Doing both at once would mix a type migration with a structural change, and both would then need checking together. The era number now comes from Era.getValue() and not from the NumberedEra field. Because the class itself implements Era, the cast is trivial. I am replacing the helper-built message with plain concatenation so the text stays "Unsupported field: " followed by the field. The DateQueries constants become the TemporalQueries factory methods. The identity comparisons only work if those methods return shared instances, which I expect from ThreeTen but still need to confirm. withField becomes with(field, value).

The with(adjuster) method needs care. It used to cast to CalendarDate, so any other adjuster failed with ClassCastException. After the move the cast is to TemporalAdjuster, the parameter's own type, so every adjuster is accepted and delegated. That is a real change in behaviour, and the comment I carry over about ClassCastException would no longer be true, so it has to be rewritten or dropped. A null adjuster still fails. The Long.MIN_VALUE path in minus is unchanged and still depends on plus with the same unit. TemporalAdjuster ends up imported twice, which compiles but should be tidied.

Other code has to move with this class. Subclasses probably need to provide getValue and the Temporal methods this class does not implement, such as the unit form of isSupported, plus, until and with(field, value), so each one still needs a look. Callers that pass the old field, query or adjuster types also need updating. The sibling classes in the app are going through the same kind of move to their real library types, so the shared types should line up.

Tests should pin down the following for the era variant:
- get(ChronoField.ERA) and getLong(ChronoField.ERA) both equal getValue().
- isSupported is true for ERA, false for another ChronoField, and false for null.
- getLong on another ChronoField throws UnsupportedTemporalTypeException with the message "Unsupported field: " plus the field.
- query(precision()) returns ChronoUnit.ERAS, and the other six queries return null.
- adjustInto sets ERA on a real ThreeTen date.
- minus(Long.MIN_VALUE, unit) gives the same result as the two-step plus.
- with(adjuster) now delegates to any TemporalAdjuster.